Several Android callback overrides in the home screen still use placeholder parameter names like arg0, arg1 and arg2. The meaning of each value is only clear if you look up the framework signature. This makes the city-picker result handling, the banner pager's dot indicator and the goods grid click handler harder to read and review, and the comments have to refer to "arg2" when they mean a position. Please give the parameters whose values these bodies actually read meaningful names, matching the framework's own names. Behaviour must stay exactly the same. The push toggle on the settings screen has the same problem.

In HomeActivity, onActivityResult takes arg0, arg1 and arg2. The body checks arg0 == 1 to recognise the city picker launched by selectCityOnClick. It then reads the "city_name" string resource extra and the "cityId" extra from arg2. It compares the picked name with cityName to decide whether to flag goods and merchant data for reloading. Finally it stores a ClassBeans as the chosen target city. The banner's onPageSelected(int arg0) lights the dot at arg0, dims the others and saves arg0 into currentItem. The grid's onItemClick uses arg2 as an index into goodsListBeans, and the comment above it says "arg2 indexes goodsListBeans directly".

None of this is broken. The cost is readability. A reader has to remember that arg0 is the request code, arg2 is the result Intent, and arg2 in onItemClick is the adapter position. The fix is to rename to the framework's names: requestCode, resultCode and data for onActivityResult, and position for the two listener positions. I'm limiting it to parameters the bodies actually use, plus the other parameters of onActivityResult so that signature reads as a whole. In onItemClick, arg0, arg1 and arg3 are never read, so I'll leave them as they are rather than rename things nobody looks at. I could extract helpers or rework the loop in onPageSelected, which oddly re-sets the selected dot on every iteration. I won't, because that changes structure in a pass that should be a pure rename and easy to check.

Every rename has to be complete within its method. A leftover arg2 inside onActivityResult would no longer compile, since arg2 would no longer exist there, so the compiler catches misses. The comment in onItemClick needs rewording to say "position", and it has to be re-wrapped to keep the line length. The odd check !"".equals(data), which compares an Intent with an empty string, stays as it is. This is a rename, and I'm not changing conditions here. resultCode is only passed on to super.onActivityResult, just as arg1 was.

The same pattern appears in MoreActivity's push switch. There, onCheckedChanged's boolean arg1 is the push state that gets saved, and it decides whether to call JPushInterface.resumePush or stopPush. I'll rename it to isChecked and leave the unused CompoundButton parameter alone. Other listeners in this file probably have the same arg names, but I'm only touching the ones whose values are read in the bodies I'm editing.

There's nothing new to test, since the behaviour is unchanged. What matters is that existing behaviour holds. Picking a different city through request 1 should still mark goods and merchant data for update and store the new target city with its cityId. Swiping the banner should still highlight the right dot and continue auto-scroll from that page. Tapping a grid item should still open GoodsInfoActivity with the matching goods_id and type. Toggling push should still save the state and resume or stop push to match it.